The segment classes, DNPSegment among them, cast values that already have the right type. Each parse method casts the result of InformatCHAR.parse to String, and each setter casts its own getter's result to String before passing it to FormatCHAR.format. The same pattern appears with InformatE, InformatYYMMDD and FormatE in the other segments. These casts make the compiler and IDE warn about redundancy, and they clutter code that people read for byte positions. Please drop them everywhere. Parsing and formatting must produce exactly the same bytes and values as they do now.

Each field of DNPSegment has a parse method and a setter. The parse method copies a fixed slice of the input (3 bytes at 8+offset, 13 at 11+offset, 3 at 24+offset, 13 at 27+offset), passes it to InformatCHAR.parse, casts the result to String and calls the setter. The setter stores the value, formats getX() back to bytes with FormatCHAR.format at the same width, and copies those bytes into the segment's own buffer at the unshifted position. Every setter takes a String, and the getters probably return the same String field, so casting getNewCntryCode() and the others to String does nothing.

On the parse side, the casts only matter if InformatCHAR.parse is declared to return something wider than String. It probably now returns a specific type, or is generic on its result, so the cast has become an identity. That would also explain the warnings. Before I edit, I need to confirm the declared return type of each informat used here: InformatCHAR, plus InformatE returning Double and InformatYYMMDD returning Date in the sibling segments. If any of them still returns Object, removing the cast breaks compilation instead of cleaning it up.

One option is to leave the casts and suppress the warnings. That keeps noise in methods whose comments are about offsets and widths, and a suppression would also hide a real narrowing cast if one appeared later. The other option is to remove the casts. Since the same shape repeats across DNP, DNR, DNO, DNC, DNA and other segments, I'll do it uniformly rather than file by file, so that the segment classes keep looking alike.

Overload resolution is the subtle case. If FormatCHAR.format has several overloads, for example one taking Object and one taking String, removing a cast could change which one is picked. Here the getter's static type is probably already String, so the cast and the bare call resolve to the same method. Still, the overloads of FormatCHAR, FormatE and FormatYYMMDDN need a look. Null values are not affected: casting null succeeds and yields null, so a null field behaves exactly as before, whatever format does with it.

Nothing else in these methods moves. The offsets, widths and arraycopy lengths stay the same. The comment about bytes 11 to 23 and the one about bytes 27 to 39 ending exactly at LENGTH (40) are still accurate, and FIELDS does not change.

Tests should show that the behavior is byte-identical. For DNPSegment, that means building an input of 40 bytes plus a nonzero offset with known country codes and PS values, parsing it at that offset, checking each getter, and checking that the internal buffer holds the same bytes at positions 8, 11, 24 and 27. A setter round-trip with values shorter than the field width would also confirm that padding is unchanged. The same round-trip is worth covering for the Double and Date fields in DNCSegment, because their informats produce non-String types.